The list page size of 18 is hard-coded at every place that builds a "pagesize" request parameter: subject, category, tag, search, ad, rank, comment and home lists. Changing it means hunting down each copy. It should be defined once and shared so all lists stay consistent.

In SubjectItemClickListener, a click on a subject builds a sendData map with the subject code, "listtype" set to "bysubject", and "pagesize" as String.valueOf(18). It puts the map in the bundle as a Serializable. The same literal 18 appears in many other call sites that start list screens or fetch pages. One comment notes that the list handler uses that same size to detect more pages. So the copies have to agree, and a literal spread around the code invites drift. I'll point every site at Constant.PAGESIZE in the shared common package, which already seems to hold app-wide values like PRD_VERSION. That keeps the value where other settings live instead of adding a new holder.

For this file that means importing Constant and changing the literal. The value must still go out as a string, so String.valueOf stays. The local comment should stop naming "18", since the number now lives elsewhere. Constant.PAGESIZE still needs a look to confirm it is an int equal to 18, so requests stay the same. A test should check that the "pagesize" entry in sendData equals String.valueOf(Constant.PAGESIZE), along with the subject and listtype entries.